When the ad hoc data screening and filling dialog fills in its Gridded QPF entry, it fails if the alternative has no forecast precipitation grids selected. The dialog should handle that case gracefully and show an empty pathname instead of breaking.

For the Gridded QPF case, the dialog reads the alternative's forecast precip grid list via getForecastPrecipGridList. It takes the last entry, which is the most recent selection, and writes that entry's pathname into cell (0,0) of _fcstPrecipEntriesTable. It indexes gridList.size()-1 unconditionally. An empty list therefore throws an IndexOutOfBoundsException, and a null list, which the getter may well return when nothing was ever chosen, throws a NullPointerException. Either way the table never gets updated.

I'll guard the lookup so it only runs when the list is non-null and non-empty. Otherwise I'll write an empty string into the same cell. Writing the empty string, rather than skipping the update, matters: if a stale pathname from an earlier selection were left in the cell, it would look like a grid is still chosen. A test should cover three cases: a null list and an empty list, both giving an empty cell with no exception, and a multi-entry list, which should still show the last entry's pathname.